Some imports in a unit test file for the com.jalbenex.gamesultan package are never used. They include two assertion helpers, Bitmap, ImageView, J_ProductResp, HotGameAdapter, PaymentListAdapter and SYSTools. Another source file also has an import of android.view.View that it does not use. These leftovers cause compiler and lint warnings and make it harder to see what the tests actually depend on. They should go, and behaviour should stay the same.

The test class imports assertNull and assertSame from org.junit.Assert. It also imports android.graphics.Bitmap, android.widget.ImageView, J_ProductResp, HotGameAdapter, PaymentListAdapter and com.tool.utils.SYSTools. The tests appear to use none of these any more, so they are probably left over from tests that were removed or rewritten. I plan to delete just those import lines. The ones still in use stay: assertEquals, assertFalse, assertTrue, BitmapDrawable, Drawable, GridView, ListView, TextView, Gson, J_GameResp, J_TopGameResp, AllGamesAdapter, ScaleImageView, SearchResultAdapter and the rest. In the other file I will drop only the unused android.view.View import.

Before deleting each one, I need to search the file for the simple name. I don't want to take out something a test still refers to. Bitmap deserves a specific check because BitmapDrawable stays, and a getBitmap() call does not need the Bitmap import unless the type is written out. No test logic changes, so the real check is that both files still compile and the existing tests still pass.